The percent-based CornerSize does not work as intended. An out-of-range percent goes through a generic precondition helper instead of being rejected outright. Its sample method also takes a TimeSpan where a density belongs. Out-of-range percents should fail with a clear IllegalArgumentException, and sampling should accept Compose's Density.

CornerSize validates its percent in the constructor. The range test is inclusive and lets NaN through, because both comparisons are false for NaN. When the test fails it calls Preconditions2.check with a message. That helper's name and meaning are unclear, and nothing guarantees it throws. I want the failure to be explicit, so I throw IllegalArgumentException with the same "[0, 100]" message. I leave the NaN behaviour as it is, since the comment there documents it. A test should check that -1 and 101 throw, and that 0 and 100 are accepted.

The override of sample(long, TimeSpan) pairs a size with a time type, which is wrong for a FractionSource. The parameter should be androidx.compose.ui.unit.Density. The FractionSource interface and every caller probably need the same signature update, and I still need to check them. The computation does not change: percent / 100 times PackedSize.minDimension. A test can confirm that 25% of a 200 minimum dimension returns 50.